The whiteboard selection frame (SelectionFrameView) no longer builds against the current base and whiteboard libraries. Its dp-to-pixel helper, its board-data listener registration and callback, its courseware-page-meta lookup and its onDraw override all target older APIs that the neighbouring whiteboard views have already moved away from. The frame should compile again and keep its behaviour. Its handle and point sizes stay the same in dp. When the board is cleared and courseware page meta exists, it still clears the target's strokes and hides itself.

Today SelectionFrameView sizes iconWidth, iconPadding and pointWidth through Utils.dp2px with the board's context. It registers with CourseSession's data provider via addNormalListener, overriding onBoardCleared. It calls getCourseWarePageMeta as an extension on itself and overrides onDraw with a nullable Canvas. The other whiteboard files are moving to com.base.common.DensityUtils, WhiteboardItem, and similar newer APIs. So this file is left referring to names that probably no longer resolve, and the nullable onDraw signature no longer matches the platform override.

I convert the sizes with DensityUtils.dpToPxFloat, which takes no context. ImageSelectedView already does the same for its 18dp icon, so the frame stays consistent with it. I keep the same dp values of 18, 4 and 10. Later arithmetic such as pointWidth / 2 + dashWidth.toInt() has to keep type-checking, so I still need to check what dpToPxFloat returns.

The listener moves to addListener with onErase. I need to confirm that onErase fires for the same whole-board clear that onBoardCleared did, not for single-stroke erasing. Otherwise the frame would wipe its target's strokes far more often than intended. The page-meta check becomes getCourseWarePageMeta(this@SelectionFrameView). I keep the this@ qualifier because inside the anonymous listener a bare reference would resolve to the listener object. The guard itself is unchanged: nothing happens when meta is null or target is null. onDraw takes a non-null Canvas.

A test should pin down three things. A board clear with page meta present calls clearStrokes on the target and sets visibility to GONE. Without meta, the frame stays untouched. The handle and point sizes match their dp values.